When the server list window is rebuilt, its start index is computed twice: once to set the highlighted row's offset and again to set the new origin. The two copies can drift apart if one is edited. They should come from a single value.

Right now the rebuild sets positionServerReady to the old getPositionServerReadyOrigin minus Math.max(0, listServer.size() - 5). It then assigns that same expression to getPositionServerReadyOrigin. Order matters here. The offset has to be taken from the old origin before the origin is overwritten, so I cannot simply assign the origin first and subtract afterwards. I will compute the start once into a local, subtract it from the old origin, and then store it as the new origin. That keeps the current order and results. It is a readability change, not a fix.

If the list has fewer than five entries, start still clamps to 0. The loop that follows still runs from the origin to origin + 5. A test should pin the values. With eight servers and an old origin of 6, positionServerReady becomes 3 and the origin becomes 3. With three servers, start is 0.